When the conversation screen is closed, its presenter stays subscribed to the global message and refresh notifications. Each screen that is opened and then destroyed leaves another listener behind. These listeners keep receiving events for a screen that no longer exists, and they hold it in memory. Closing the screen should fully unsubscribe it, so the observer counts return to where they were before it opened.

ConversationPresenter implements Observer and is registered on the MessageEvent and RefreshEvent singletons, probably in its constructor or start method, which I still need to check. Nothing ever calls deleteObserver, and ConversationActivity has no onDestroy hook. So a destroyed activity's presenter stays in both observer lists. The singletons then keep the presenter, and probably the activity through it, reachable. They also go on delivering updates that try to touch dead views. I'll add a stop method to the presenter that removes it from both events, and call it from the activity's onDestroy after super. Keeping the teardown in the presenter puts it next to the subscription and keeps the activity unaware of the event classes. Unsubscribing in onPause or onStop instead would drop messages while the screen is only in the background, and it would need matching re-registration on resume that the code doesn't have.

The test should capture the observer counts on both singletons before the activity is built. It then sets up the activity, idles the main looper so any posted initialisation runs, and drives pause, stop and destroy. Both counts must end up equal to their starting values. Comparing against the baseline rather than zero keeps the test independent of other tests that may have registered observers on the shared singletons.